Callers of a top bar's icon button can't give it a spoken label different from its content description, and they always have to pass a description. Callers that name the screen-reader text separately need to be able to set it, and they should be able to leave the description out.

Right now AppBarButton requires a contentDescription and hands it straight to the Icon. So the one string both identifies the button and is what a screen reader announces. Other call sites are moving to name the spoken label on its own. The toolbar now has a contentDescription for what it reads out, and settings screens use navigationAction-style parameters. They need the button to take that separate label. I could add a second overload, but defaulting is simpler.

I'll give contentDescription a default of an empty string. I'll add an accessibilityText parameter that defaults to contentDescription, and pass accessibilityText to the Icon. Existing named calls, and calls that pass onClick as a trailing lambda, keep their behaviour. One edge case: if a caller passes neither, the icon gets an empty description, not null. Whether that is announced or skipped probably needs a look. A test should check that the semantics content description equals accessibilityText when it is given, and equals contentDescription otherwise.